The binding classes, TransactionBinding among them, extend the base type w0.e_2, whose name says nothing about what it is for. They only hold views set once in their constructors. I want them on a clearly named base class that says it only holds views, so the code is easier to read and maintain.

Right now TransactionBinding and many sibling bindings extend w0.e_2 and call super(0, view, null). Each of them except the splash binding, which keeps none, just stores final view references: the passbook buttons, tabs, list and progress bar, or a root layout, cards and text views. The name w0.e_2 is unclear and gives readers nothing to go on. I will point all of these classes at one new base, ViewsOnlyBinding. Renaming e_2 in place is the other option, but I don't know what else depends on it, so that needs a look before I touch it. The new base takes its arguments in a different order: super(null, view, 0). So every subclass's super call has to change at the same time, or the build breaks.

Beyond the visible subclasses, I still need to find every remaining extender of w0.e_2 and convert it too. Casts or type checks against e_2 also need checking. A test should confirm each binding still exposes the same root view and stores the passed view fields as given, null included.